The wallet screen has three problems. The game platform grid expands with the wrong height when it opens. Its item spacing grows each time the list is set up again. Bet history crashes when the server sends no bet items. The grid should animate open to its real content height, keep steady spacing, and treat a missing bet list as empty so the screen doesn't fail.

The expand code for gamePlatformRv calls measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout param constants, not MeasureSpecs. measure decodes them as specs with odd modes and sizes, so measuredHeight, and with it targetHeight, is wrong. The animation then grows toward a height that doesn't match the grid's content. I'll build real specs instead: EXACTLY at the parent's width, since the grid fills its parent, and UNSPECIFIED for height, so the RecyclerView reports its full content height. One thing to check is that the parent has already been laid out, or its width reads as 0. The expand probably happens on a user tap, well after layout. I'd still like a test or manual check that the expanded height equals the content height for several row counts.

In configureRecyclerView, a PeasyGridDividerItemDecoration is added every time it runs. If the view is configured again, decorations pile up and the spacing compounds. Calling resetItemDecorations first keeps exactly one decoration. I should confirm that helper clears the ones added earlier. In the history handler, betItems can probably be null from the API. Assigning it directly, or iterating over it, then throws. Falling back to an empty ArrayList on both the first-page and merge paths keeps the betNo dedup loop unchanged. A test should feed a summary with null betItems on both paths and expect no crash and an unchanged list.